The scan history screen has two rough edges. If someone taps a row at the moment it is being deleted, the click handler looks up an item at an invalid adapter position when it should simply ignore the tap. Separately, the hidden developer dialog on the tester view crashes when its input is the "0506" prefix with no count after it, or with anything after the prefix that is not a number. Both cases should quietly do nothing. The history tests should cover both.

In ScanHistoryAdapter, the click and long-click listeners are set once per holder in onCreateViewHolder. Each one calls getItem(viewHolder.adapterPosition) when the event fires. Once a holder's row has been removed or is being rebound, adapterPosition returns RecyclerView.NO_POSITION, and handing that to getItem is wrong. The fix is to read the position, stop if it is NO_POSITION, and call getItem only when it is valid. The existing null check on the item then covers the ignore path too. I prefer this to wrapping the call in a try/catch, because it states the intent directly. DevDialogLongClickListener parses everything after the "0506" prefix with toInt(), and that throws on an empty or non-numeric suffix. Switching to toIntOrNull() with an early return means the dialog adds nothing in those cases, and there is no extra validation branch to maintain.

Edge cases: the adapter comment already says that on a placeholder the long click is not consumed, and that behaviour stays as it is. A suffix that overflows Int also becomes null and adds nothing, which fits "a count that fits an Int".

For tests, the delete-selected test should keep a reference to the first row it long-presses. After deletion has settled, it clears any pending started activities, clicks that stale view, and asserts that nextStartedActivity is null. The dev-dialog test should enter "0506" first and then "05061", and still expect the cache to end at 24 entries. The bare prefix has to add nothing, and "05061" runs two rounds of 12. That proves the bare prefix no longer crashes and does not change the count. The test also needs assertNull imported.